The news list screen talks to its HTTP client and pull-to-refresh list through single-letter names: types like y, r, ab and ad, and listener methods a and b. Nobody can tell from reading it which call builds the form, sets the URL, checks for success or stops the refresh spinner. The screen should use the HTTP library's and the pull-to-refresh library's own readable names, such as OkHttpClient, FormBody, Request, Response, onPullDownToRefresh and onRefreshComplete. Paging, error toasts and refresh behaviour should stay exactly as they are. The other list screens need the same treatment so they stay consistent.

Right now loadNews builds a client with new y(), a form with r.a_2(), and a request with ab.a_2(). It sends the call through client.a(request) and handles the result in a callback typed f, whose two methods take e along with IOException or ad. On success it checks response.d() and reads response.h().g(). The refresh listener overrides methods named a and b, and both callback paths stop the spinner with listView.f(). The logic around these calls is reasonable. The names are the problem: nothing in them says which is the pull-down handler, which is the success check, or which reads the body.

I'm switching to the library types by their real names. The imports become okhttp3.Request, Response, Call, Callback, FormBody and OkHttpClient. The client, form builder and request builder use those types. The first form entry uses add, the URL setter uses url, and the call is made with newCall. The success check becomes isSuccessful and the body is read through body(). On the list side, the OnRefreshListener2 overrides become onPullDownToRefresh and onPullUpToRefresh, and the spinner stop becomes onRefreshComplete. I considered wrapping the client in a small helper with readable names of its own. I'm not doing that, because it would hide the library API instead of exposing it. The sibling screens (YaoQIngRenActivity, TiXianMingXiActivity, BankCardActivity) are getting the same direct renaming, so this file should match them.

Several chained calls keep their single-letter form in this pass: the later form entries and the final build, the request's body setter and build, the enqueue call, the two callback methods, and the body read after body(). Whether these line up with the library on the classpath still needs a look. Because the listener methods carry @Override, their names must match the interface exactly. A wrong name there is a compile error, not a silent behaviour change, and that makes it a good first check.

Behaviour must not move. Pull-down still sets pageNumber to 1 and loads with mode 0. Pull-up still increments pageNumber before the request, and per the existing comment a failure steps it back. The failure path still runs on the UI thread. It still completes the refresh, and it still shows "网络连接超时" when the error is a SocketTimeoutException. The success path still dismisses loadingDialog before checking the response. It then completes the refresh on the UI thread before parsing the JSON.

A test should first confirm the screen builds against the library. Then it should check the following with a stubbed server. A pull-down requests pageNo 1 and replaces the list. A pull-up from page 2 requests page 3, and after a failure the counter is back at 2. onRefreshComplete runs on both the success and failure paths. A timeout produces the timeout toast. The request carries both the "size" and "pageNo" fields to index/getRtkNews.do.